MapDraggableAnchors no longer fits the NumericRange interface it claims to implement. Its overrides use names and a shape that the interface does not declare, and its lookups can return null for an empty anchor map. The class needs to satisfy the interface again so the drag and anchor code builds, with the current anchor-selection behaviour unchanged.

Right now the class overrides obtainValue(position, allowBackward) and obtainValueFromPosition(position). NumericRange declares store(position, flag) and storeFromPosition(position), so those overrides match nothing. Both methods also return null when the anchor map has no entries. The interface's non-null T return cannot express that, so I am making both interface returns T?. I am renaming the class methods to match rather than adding forwarding wrappers, because keeping two names for one lookup would only invite drift. The maximum position also has to become an overriding maxPosition property. That is probably how the interface now declares it. getMinPosition stays a function, so I still need to check that the interface really declares the two bounds differently.

Callers of the old names, and callers that assumed a non-null result, need a look. The selection logic itself stays as it is. The tests should cover these cases: an empty map returns null from both store and storeFromPosition, and NaN from both bounds. With anchors at 0 and 100 and position 40, store gives 100 when allowBackward is true and 0 when it is false. maxPosition returns the largest anchor value.